The works pager screen crashes or misbehaves when Android recreates it, for example after a config change or after the process is killed in the background. On restore, the saved page position is not in place in time, the screen can come back without its works data, and stopping it then fails. Also, the back button closes the screen even while the top bar is hidden. Restoring should work cleanly, and back should only act when the bar is visible.

Right now `onCreate` calls `super.onCreate` before reading `STATE_POSITION` from the saved bundle. The base class probably builds the views during that call, and that work likely reads the position from the intent, so on recreation it gets the stale launch value. To make the restored index visible early, I copy it into the intent extras before calling super. After `setViews()` the code calls `hvp_content.setCurrentItem` and `setBottomData` right away. If `mArtWorks` was not restored, that probably throws. So I return `rootView` early when `mArtWorks` is null. For the same reason `onStop` calls `resetPlay()`, which probably touches `mFragments`, and that can be null on such a half-built screen. I guard it on `mFragments` being non-null and leave `isNeedAutoPlay = false` as it is.

The back icon's `finish()` should follow the same `isBarShow` check the share button already uses, because a tap on a hidden bar should do nothing. To test this, rotate the screen or kill the process while on a page other than the first, then check that it restores with no crash and that stopping it is fine. Then tap where the back icon sits while the bar is hidden and check that the screen stays open.